The game's share calls are not tested in the main test suite. The class comment says the share tests sit with the share module in a staged source set until app.service2.ServiceRegistry compiles. The share module should now be exercised end to end, just like watermark and download keep-alive already are. The game's "share_platforms" and "share_share" calls go through ComboForUnity after the SDK start and a successful game init. Tests should check that the game gets the right answer in each case: WeChat missing, WeChat installed, and an unknown platform. Without this coverage, a break in the share path would go unnoticed.

This test class drives the game's share, watermark and download keep-alive calls from the SDK start through ComboForUnity, and gameInit() readies share and watermark. Its doc comment says the share tests live elsewhere, in the full version under src/staged/test/java, until app.service2.ServiceRegistry compiles. So share has no coverage here. The share module probably needs to be wired into the main build now, and that other work has to be done alongside these tests. I'll drop the two comment lines about the waiting share tests and bring the tests into this class.

Answers to invoke calls come back through UnityPlayer.messages as "OnGetInvokeResponse" messages. Each carries an index and a data string holding {ret, msg, data}. I want a small helper that finds the answer for a given call index and parses its data. If no answer exists, it should throw an AssertionError listing the messages, so a missing reply reads clearly. Matching by index instead of taking the last message keeps the helper right when several calls share one test.

The first test pins the platform list. invokeReturn("share_platforms", "") should give "[1,2,6,3,7,20,24]". Then it shares text to platform 3, the WeChat friend case as the test name implies. With no WeChat installed, the answer's ret should be -3. Next I install a PackageInfo for com.tencent.mm through the Robolectric package manager shadow and call again with a new index. Now ret should be 0, and the next started activity should target com.tencent.mm.ui.tools.ShareImgUI with EXTRA_TEXT "hello". The two states, app missing and app present, are the edge worth pinning. Using different indices (11, 12) keeps the answers apart.

The second test covers an unknown platform, 99, which should answer ret -1. That separates "platform unsupported" from "app not installed". The code values -3 and -1 must match whatever the share module returns, so that still needs a look there. I also need imports for PackageInfo and JSONObject. The staged copy of the test probably should go, so the tests don't exist in two places.